The generated data-binding classes read user and ranking view-model data through direct public field access, such as `viewModel.connZonImgUrl` and `viewModel.isMe`. The model classes are moving to accessor-based properties, so these bindings need to read the same values through the models' getters. Otherwise they stop compiling or fall out of step with the model API.

In `UserRowBinding`'s executeBindings, when the view model is non-null and its dirty bits are set, the code copies eight values straight off public fields into locals: connZonImgUrl, fanCodeList, vipCode, isMe, userNickname, isFollowing, profileImage and followerCount. Those locals then drive the views. Once the user model exposes these as properties with getters, the field reads no longer fit. I replace each one with its accessor, keeping the Kotlin-style boolean names `isMe()` and `isFollowing()`, and the `get...` form for the rest. The null guard, dirty-flag checks and defaults stay exactly as they are. Only the access changes, so behaviour should be identical, provided the getters are plain and don't compute anything.

The same switch applies to the sibling bindings: `UserItemBinding`, `UserRankingItemBinding` (note `getNickName` there), and the ranking bindings, which read the LiveData fields and `isLoading`. A test should bind a populated model and a null model and check that the text, image and follow state still match the model's values.